After a header adapter is removed from the indexable layout, the remaining header adapters' rows can be shown with another adapter's view holders. Binding can then fail or render the wrong layout, because the list's recycled views no longer match the adapter that binds them. Adding a header adapter after a removal has the same risk. Each header adapter's content rows should always get view holders created by that same adapter, however adapters are added, removed or re-added over the layout's lifetime.

Right now the RowAdapter's getItemViewType returns, for a header content row, the source adapter's index in mHeaderAdapters. onCreateViewHolder reverses this with mHeaderAdapters.get(viewType). That list shrinks when a header adapter is removed, so every later adapter's index drops by one. The RecyclerView keeps view holders cached and pooled by view type. A holder that adapter B created under type 1 can then be handed to rows that now report type 1 for adapter C. Or B's rows now report type 0 and pick up holders built by the removed adapter A. The view-type number stops meaning one fixed adapter.

My fix is to give each header adapter a view type that never changes. I keep a second list, mHeaderTypes, that only grows. addHeaderAdapter appends to it the first time it sees an adapter. Both getItemViewType and onCreateViewHolder look the adapter up there instead of in mHeaderAdapters. A removed adapter keeps its slot, so no other adapter's index moves. If that adapter is added again, the contains check makes it reuse its old type. I considered clearing the recycled view pool on every removal, but that leaves the mapping fragile and throws away every cached view. The cost of my approach is that removed adapters stay referenced by the layout, which seems acceptable for the few header adapters a screen has.

The removal path only needs to keep dropping the adapter from mHeaderAdapters, and mHeaderTypes must never be trimmed; I still need to check that path. I also need to check that these small indices cannot clash with the title and content types in EntityWrapper. A test should add header adapters A and B, remove A, refresh, and assert that B's rows are bound to holders from B's onCreateContentViewHolder. A second test should re-add A and check that it gets its original view type back.